The audio preferences screen builds its switch, dialog-open and dialog-close callbacks from classes whose names and packages say nothing about their job. There is androidx.lifecycle.u0_2, there is androidx.activity.y_2, and the language dialog's options come from c.g_2. These app-owned helpers sit in library-looking packages under short opaque names, so anyone reading the screen cannot tell what each callback does without opening every class. The same helpers are reused on other screens. They should move into the app's own packages under names that describe them, and the audio settings must behave exactly as before.

Today AudioPreferencesLambda wires several rows. The preferred-language row gets new androidx.lifecycle.u0_2(12, viewModel), which opens the language dialog. The headphone-unplug, audio-focus and play-in-background switches get androidx.activity.y_2 with kinds 7, 8 and 9. When the dialog state equals u6.h0_2.P, qc.b_2.x shows the dialog, closing it through y_2 kind 10 and rendering its options through c.g_2 with kind 23. Each of these classes is a merged helper that switches on an int kind. They live in packages that look like library code, so the call sites read as noise.

I plan to move u0_2 to app.ui as OpenAction and y_2 to app.ui as BoundAction. g_2 moves next to this file, in app.ui.components, as AudioLanguageOptions. In this file that means adding imports for the two app.ui classes and swapping the constructor names. I keep the kind integers and argument order identical, because the dispatch inside each class still depends on them. Splitting every kind into its own class would be tidier, but it would also rewrite the dispatch bodies and widen the risk. A rename keeps the change mechanical. The composer group calls stay as they are, since the comment warns that their count and order must balance.

Other users of these classes must follow. MediaScreenContent builds y_2 kind 2 for the permission request, and it sits in app.ui already, so it needs no import. ScreenContentLambda uses u0_2 kind 7 to open the video picker. The same cleanup reaches the navigation and activity helpers elsewhere. I still need to search the project for any remaining reference to the old names or packages, including reflection or string references, if there are any.

A test should show that each switch still toggles its own preference and the language row still opens the dialog. Picking a language should store it and close the dialog, and the stored language should appear marked. Build success across all moved classes is the first check.